The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, reading the app's settings, typing into fields, picking dates, opening the next screen. These copies are starting to drift apart. The tests should share one common set of helpers, so that suites stay short and behave the same way.

PushTest sends the C2DM RECEIVE broadcast and then drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). It then reads the next started service from the application shadow and checks that it is EventNotificationListener. ProfileTest and AccountTest keep their own versions of the same plumbing: the looper flush, the prefs lookup, next(), type(), the date picker and the dialog handling. The duplication comes from each suite growing its own utilities instead of using the AppTest base class they all extend.

I am moving these helpers into AppTest, including a protected idle() that wraps the main-looper idle. PushTest then only has to call idle() and can drop its Looper import. I keep the same idle-then-read order, because the broadcast is delivered on the main looper and the service start is probably not recorded until it runs. The test should still pin down that the started service's component is EventNotificationListener. The other suites need the same switch-over, and their now-unused imports must go too.